The settings screen gives users no way to see which personal information the app collects, and no way to cancel their account. Both entries should be reachable from settings, next to the reporting and third-party SDK rows, so users can review their data and close their account themselves.

Today SettingActivity builds its menu from a series of addRow calls. Each call pairs a Chinese title with an Intent: the ad report, the report centre, and the third-party SDK list (which goes to FeedbackActivity with shareInfoSdk set to 2). After these come the switches for exit confirmation and video autoplay. Nothing opens a personal-information list or a cancellation flow. PersonInfoActivity and CancellationActivity live in com.tormetra.publiccode.activity, so the cleanest fix is two more addRow entries, "个人信息清单" and "注销账号". They go right after the SDK directory row and before the switches, which keeps the privacy-related rows together. I'll reference them by fully qualified name rather than adding imports, to keep the edit small.

Neither intent needs extras, so whatever those activities read from their intent has to have defaults. I should confirm both activities are declared in the manifest. A Robolectric test should take this path: main screen, then the "设置" menu, then click the row by its title text. It should assert that the next started activity's component is PersonInfoActivity or CancellationActivity, and then walk on into the detail page and the cancellation wizard.